The search editor's action listener looks up the keyboard service with a bare "input_method" string literal. It should use the framework's named constant, consistent with the other call sites, so a typo can't silently return null and the intent is readable.

Right now onEditorAction runs the search through SearchTextWatcher.search. It then calls getSystemService("input_method") on the view's context, casts the result to InputMethodManager and hides the soft keyboard if the manager isn't null. The literal does work, because it matches the value of Context.INPUT_METHOD_SERVICE. But a misspelled string compiles fine and only shows up as a null service, and lint flags raw service names. The same pattern probably appears in SearchController and MapsActivity, and those should get the same swap so all keyboard-hiding code reads alike.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'm not switching to getSystemService(Class), because that would change more than the lookup key. Behaviour stays the same, including the null check before hideSoftInputFromWindow. A test only needs to confirm that an editor action still triggers the search and hides the keyboard.